The buy-card activity still calls the old share helper and the old recharge-page helper. These were renamed when the shared utilities were reworked. The screen should share through ShareUtil.showShare and, for non-type-2 recharge, go to the mall-or-download flow, so that it keeps building and keeps working with the reworked utilities.

The share path builds shareLoadUrl, shareTitle, shareContent and imageUrl and then calls ShareUtil.share. In the recharge branch, when type is not empty and does not parse to 2, the code calls CardNoUtils2.openRechargePage. Otherwise it loads the saved phone_recharge URL into the webView. The utility classes are being reworked in many places. Other callers are moving to new names, such as maskIdNumber, formatWithSpaces, maskPhone and isSixDigitCode, and name masking is moving to NameMasker. So these two call sites here probably no longer match the helpers.

I am keeping the change small. The share call becomes ShareUtil.showShare with the same five arguments. The non-type-2 branch calls CardNoUtils2.openMallOrDownload with the activity. The empty-type early return, the parseInt check and the type-2 webView branch all stay the same. I still need to confirm that showShare takes the same parameter order, since swapping title and content would compile without error. I also need to confirm that openMallOrDownload really covers what the recharge page did before. A test should check that a non-2 type opens the mall-or-download flow and that type 2 still loads the saved recharge URL.